The toolbar setup and terms dialog in EarnPointsActivity call support-library methods through short, cryptic names like a_, f().b and a(e(), TAG). This makes the code hard to read and maintain. They should use the readable public API names, and behaviour should stay the same.

Right now setupToolbar hands the toolbar to a_() and then calls f().b(true), f().a(true) and f().c(false). The terms dialog is opened with dialogFragment.a(e(), TAG). Other classes are getting the same cleanup. ToolbarFragment shows the mapping: a_ is setSupportActionBar and f() is getSupportActionBar(). On the action bar, b, a and c are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. By the same reading, a(e(), TAG) on the dialog is show(getSupportFragmentManager(), TAG).

The fix is a rename only, keeping the same arguments: true, true, false, and TAG. I am not adding the null check that WalletRegistrationActivity has around getSupportActionBar(), because that would change behaviour; the old code dereferences the action bar unguarded too. LearnHowActivity, ToolbarFragment and MakeItPersonalFragment already have the same treatment, and probably other files need it as well. The check is a compile plus a manual run. It should confirm that the up arrow shows, the built-in title stays hidden under the custom toolbar_title, and the terms dialog still opens.